The result type `d` (its Error and Success cases) relies on an unclear helper, `unnamed.Jw`, for parameter null checks and for equality. Sibling model classes are moving to the standard Kotlin runtime helpers. This one should follow, so that the checks are readable and consistent across the codebase. Behaviour must not change.

Right now `d.Error` calls `Jw.h(th, "throwable")` in its constructor and in `copy`, passing the field name along with the value. `d.Error.equals` and `d.Success.equals` compare their single field with `Jw.c`. The calling pattern reads as a not-null parameter check followed by a null-tolerant equality. That matters for `Success`, because its `savedUri` may be null. Since `Jw` is an opaque name, nobody reading this can tell that without looking it up. The other state type `e` and the data model classes are switching their own helpers (`Jw`, `Equality`, `ObjectChecks`, `ObjectUtils`, `EqualityUtil`) to `kotlin.jvm.internal.Intrinsics`. So the consistent fix is the same here: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not writing local `Objects.equals` calls or hand-written null checks, which would make this file differ from its siblings.

The import changes, and the constructor's Javadoc has to name the new check. I should still search the project for any remaining uses of `Jw` before deciding whether it can go. A test should pin down three things. Constructing `Error` with null still throws, with "throwable" in the message. Two `Success` instances with null `savedUri` compare equal. A null and a non-null Uri compare unequal.